The country-validation branch of FacilityResultHandler picks the first validation error through a helper whose name, h4.l_2.M0, says nothing about what it does. Anyone reading how COUNTRY_UNSUPPORTED and COUNTRY_MISMATCH drive the facility screen state has to go look it up. The first-error lookup should read as the standard Kotlin collection call, like the other classes being moved off these helpers, with the screen-state behaviour unchanged.

Today, when errors is non-null, the handler takes its first element through h4.l_2.M0, and takes it again only when it is not COUNTRY_UNSUPPORTED. It compares that element by reference with CountryValidationResult.COUNTRY_UNSUPPORTED and then with COUNTRY_MISMATCH. Only those two outcomes call updateViewState$default, with LOCATION_RETRIEVED_UNSUPPORTED_COUNTRY or LOCATION_RETRIEVED_COUNTRY_MISMATCH. Unsupported is checked first, and anything else leaves the state alone. The class already uses kotlin.Unit, EmptyList, Function1 and Intrinsics, so the plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.first(errors) in both places, with no rewrite of the branch.

The risk I need to pin down is the empty case. first throws on an empty collection, and I can't tell from its name whether M0 did the same or returned null. I'll check where errors is produced: is it only non-null when it holds at least one entry? If it can be empty, firstOrNull is the call that keeps the "leaves the state unchanged" path. The null check on errors and the identity comparisons stay as they are. A test should send a result whose first error is COUNTRY_UNSUPPORTED, one with COUNTRY_MISMATCH, one with another error, and one with null errors, and check the resulting screen state or that the state is unchanged. Add an empty list once the first/firstOrNull question is settled.